The scene camera can project and set up a view, but nothing turns points between the world and the viewport. The new in-game interface needs both directions. It has to place things like unit markers at the screen position of a world point. It also has to find what lies under the cursor or a touch, which means casting a ray from a viewport pixel into the world. The camera should offer both conversions, using bottom-left pixel coordinates (the GL convention) relative to its viewport rectangle.

Today the Camera keeps a viewport rectangle in `rect` and a combined `viewProjectionMatrix`, and has setters such as `setRotation` that `update` picks up. Nothing exposes a mapping between world space and viewport pixels. The interface code being written around the minimap and the melee UI needs one, for picking units under the pointer and for placing screen-space things over world positions. Each caller could compute it from the matrices itself. I would rather keep it in one place next to the viewport rectangle, so the NDC convention and the rectangle offset are handled once.

For world to screen, I project the point through `viewProjectionMatrix` with `prj`, which does the perspective divide. Then I map NDC x and y from −1..1 onto `rect`, adding `rect.x` and `rect.y`, so the result is in pixels from the viewport's bottom left. For screen to ray, I invert the view-projection matrix, turn the pixel into NDC the same way, and unproject it at z = −1 and at z = 1. The near point becomes the ray origin. The direction is far minus near, normalised. That works for both perspective and the orthographic mode that `orthographic` allows, because only the matrix differs. I use libGDX's `Vector2`, `Vector3` and `Ray` with caller-supplied outputs. I also keep a scratch `Vector3` and a `Matrix4` as fields so per-frame calls do not allocate.

Some edge cases remain. A point behind the camera projects to a meaningless position, and callers should probably cull it themselves. Both methods read the matrix as of the last `update`. The y axis is GL's, so callers with top-left input coordinates must flip it. A test should check round-trips: unproject a pixel, take a point along the ray, and project it back to the same pixel, including with a viewport rectangle that is offset.